The country code lookup can hand out a wrong value while it is first being worked out. A caller on another thread may get the carrier's raw answer, such as an empty string or "apac", before the SIM and locale fallbacks finish. Callers should only ever see the final resolved country code.

The lazy getter in CountryUtils checks countryCode, takes the class lock, checks again, and then builds the value step by step in the field itself. It first stores getCarrierCountry()'s result, then may overwrite it with getSimBasedRegion(), and then with the lowercased Locale country. A reader that checks the field before taking the lock, which is probably what the outer null check is for, can find a non-null field and return it mid-resolution. That value may be "apac" or an empty string, which the later steps exist to replace.

I keep the existing lock and double check, and resolve into a local String instead. The field is written once, at the end, so it goes from null straight to the final code. Making the whole getter synchronized would also work, but it would add locking to every call for a value that never changes once set. The log lines report the local value, so the logs read the same. If every source is empty, the field still ends up as the empty locale string, as it does today. I still need to check that the field is declared volatile, because the outer unlocked read needs that to see a fully published value. A race is hard to pin down in a test. A useful test is that a carrier value of "apac" never comes back and the fallback value is what callers get.